When the user detail response lacks a "mobileno" or "email" field, the profile screen fails to fill in the remaining fields, and the user ID is never set. A missing field should just show up empty while the rest of the screen still loads.

Right now the listener parses the response into fragment.userDetailJson and then calls getString for "mobileno" and "email". getString throws JSONException when a key is absent. Control then jumps to the catch block, so any later setText calls are skipped, including the user ID that comes from UiFrameConfig and has nothing to do with the response. The comment already notes that the parsed object is kept even if a later key is missing, which means partial responses are expected.

I will switch both reads to optString, which returns an empty string for a missing key instead of throwing. That way the text view is cleared and execution continues to the user ID. I considered wrapping each read in its own try block, but that adds noise without changing the result. Malformed JSON still throws in the JSONObject constructor, so the catch stays.

A test should feed a response missing "email" and check that three things hold: the email view is empty, the mobile number is set, and the user ID is still populated.